The loading screen keeps its run-time counter in a field called timexx. The name says nothing about what the field holds, which is the seconds accumulated since the screen was built, and these seconds gate both the full-screen ad and the switch to the menu. The field needs a name that states its meaning so that future readers can follow the timing logic. Behaviour must stay exactly the same.

Right now SolnolorLoading sets timexx to 0 in the constructor. Each render adds delta to it, and once assetManager.update() reports everything loaded, it calls show_full() when the value passes 7 with check_ad false and switches to SolnolorMenu when it passes 8. The doc comment already calls it seconds since construction, so the name is the only unclear part. I'm renaming it to elapsed, in line with the other screens, which are getting descriptive names at the same time: ycaidat becomes xcaidat, r1/r2 become boostBounds/pauseBounds, and maxmax becomes goal.

There is also a separate field called time that gets delta added to it each frame too. I'm leaving it alone because it's a different field, and merging the two would be a behaviour question, not a rename. The rename has to cover the declaration, the constructor reset, the increment and both comparisons, and the thresholds and strict greater-than checks must stay exactly as they are. Since it's package-private, I still need to search the project for any other uses of timexx before finishing. A test should confirm that the ad fires only after 7 seconds and the menu switch happens only after 8, and that both wait until loading completes.